Right now only screens that extend BaseFbFragment report a name to analytics. Screens built directly on LifecycleFragment send nothing. Every fragment screen should identify itself for analytics by default, so tracking covers the whole app and not only part of it.

LifecycleFragment is the base of the screens. It handles the create and start hooks, tells its listeners about resume and detach, and finds services in its hosts. Only BaseFbFragment, a subclass, implements AnalyticsScreen, and it does so by returning getClass().getSimpleName(). Any fragment that extends LifecycleFragment without going through BaseFbFragment is invisible to analytics. The fix is to move the AnalyticsScreen implementation and the same getAnalyticsName default up into LifecycleFragment. BaseFbFragment then becomes an empty subclass. I keep BaseFbFragment rather than deleting it, because its subclasses probably still reference it.

The simple name of an anonymous subclass is empty. A default based on getSimpleName() is also unstable under class renames. Subclasses that override getAnalyticsName() still win. Any code that checks for AnalyticsScreen should be looked at, since more fragments now match it. A test should check that a plain LifecycleFragment subclass reports its simple class name.